Several things go wrong quietly and nothing catches them. When a visited property has its own graphics, the property list picks them up instead of staying on the default look. The lazy image loader often never tells its listener that it has finished, even when every image loads. The updates screen says "All done." even when the download fails, so the user never learns why nothing changed. I want all three fixed, so the list looks the same everywhere, callers can rely on the completion callback, and failed updates say so. Each fix should have a test.

I start with why each symptom happens. `ApplicationGraphics` reads `isDefaultGraphics` only in `onCreate`, where it builds the `GraphicsTable`. After that, `setOnlyDefualt` just stores the flag. The table and the cached styles keep coming from whichever source was chosen at startup. So the property list probably keeps drawing the visited property's graphics. The fix is for `setOnlyDefualt` to clear the cache and build a new table when the value actually changes. Comparing with the current value avoids rebuilding when nothing changed.

In `LazyImageLoader`, each task is posted to the UI thread, but `isCompleted()` is checked right after the loop on the worker thread. By then the posted tasks usually have not run, so the listener is skipped. Moving that check into a runnable posted after the tasks puts it behind them in the same queue, so it sees their completion. This is simpler than adding locking or counting finished tasks. In `UpdatesScreen`, the `UpdateTask` catches `ResponseException` and drops it, and `onPostExecute` always shows "All done." I keep the exception in the task and, when it is set, show its `getSmpkStatusMessage()`. The prompt to tap OK stays in both cases. `DialogLoader` and `LevelLoader` start their animation from the timer thread. I have them post that work to a `Handler` so the view is touched on the UI thread. This file does not test those two.

The tests pin down the behaviour the user sees. For graphics, I write a state SQL file that gives each property with graphics its own `Toolbar_Search_Background`, 8 pixels wide where the default is 4. I open the lobby and delete the file in a finally block. Then I start `PropertyListScreen` and check that `layout_radio_group`'s background has an intrinsic width of 4. The width is a cheap way to tell which source the drawable came from.

For the loader, I load one URL into a bare `ImageView`, wait up to 8000 ms for the listener, and check that the view has a drawable. That way the callback cannot fire before the image is set. For updates, I start `UpdatesScreen` with one `Metadata` and an all-zero property UUID, then wait until the text mentions the OK button. The text should then contain "Unknown property", which is probably the stub server's status message for an unknown UUID. I still need to check that the stub server does report it that way.